In the store and jobs test class, every test that drives the Mall tab begins with the same two steps. It logs in, opens the Mall tab, and then waits until the tab's store name shows the user's first store. Those steps are copied into about nine tests. Any change to how the tab is reached or what counts as "ready" has to be repeated in each copy, and the copies can drift apart. I want this shared setup written once, so each Mall test says only what it checks. The behaviour of the tests must stay exactly as it is.

Today each Mall-tab test in StoresJobsTest calls logIn(), then openTab(main, R.id.mall, ActSolviniaMain.TAB_MALL).getView(), and then waits with waitFor until text(tab, R.id.store_name) equals MALL. The tests covering store switching, price change, express shipping, cancellation, goods shelving, market add, member toggling, withdrawal and the error-code reply all repeat that pair of lines word for word. Nothing is broken. The cost is maintenance: the wait for the first store is the condition that makes the tab safe to poke, and it lives in nine places.

I plan to add a small static helper next to the existing ones, such as openTab and pull. It takes the ActSolviniaMain and returns the tab's View once the store name reads MALL. It does exactly what the inlined lines do now: open, get the view, wait, return. Keeping the wait inside the helper is the point. If I only wrapped openTab, callers could still forget the wait and race the dashboard load. The helper's name and comment should say that it waits for the user's first store.

I thought about moving the whole setup, logIn included, into a @Before method or a single helper that returns both main and the tab. Most tests use main afterwards, for example next(main) to catch the launched activity, so they need both values. A helper returning a pair would be awkward, and a @Before method would also run for tests that never touch the Mall tab. Passing main in and getting the View back keeps each test's existing use of main and tab unchanged. I am also leaving logIn() in each test, because it is already a one-line call.

The helper must declare throws Exception, as the tests do, because it calls waitFor with a lambda in the same way. The lambda captures the local tab, which is effectively final, so that works inside the helper just as it does in the tests. The view comes from the Fragment returned by openTab, the same as before. No timing or condition changes: the helper waits for MALL as a full string match on store_name, nothing looser.

The test that switches the store to "园区便利店" first waits for MALL and then waits for different figures. Going through the helper keeps that first wait as it is. Tests that then wait on other fields, such as wait_order_num and visitor_num, keep those waits inline. Only the shared readiness check moves. Other tests in the class that open different tabs, or reach the Mall tab another way, should be left alone. I need to check that every place using the exact two-line pattern is replaced, so no copy stays behind and drifts later.

No new test is needed, because this is a pure refactor of test code. What proves it correct is that the suite keeps passing with the same assertions. In particular, each Mall test still starts its clicks only after the store name shows MALL. A flaky failure there would point to the wait being dropped or loosened.